In the document metadata table, editing a key's name leaves the old key in place and adds a second entry with the new name and the same value. Renaming a key should replace it, so that only the renamed entry remains and its value is kept.

In MapTableModel's setValueAt, the code walks the map's entries to find the edited row. It builds an id and a value from the cell being edited, then calls map.put(id, value) when id is non-empty and removes the entry when it is empty. When the key column changes, put adds a new entry under the new id, and the old entry under entre.getKey() is never dropped. The rename therefore duplicates the key instead of replacing it.

The fix is to remove the current entry through the iterator when id differs from entre.getKey(), then put. Going through i.remove() rather than map.remove() probably keeps the iteration safe, and since the loop breaks right after, the later put should not affect it. With an unchanged id the entry stays and is only updated. Clearing the id still removes the entry. The test should build a LinkedHashMap holding OWNER=editor, rename row 0 column 0 to AUTHOR, and assert that the map prints as {AUTHOR=editor}.